The translation animation in FlashView keeps running after the view leaves the window, and it does not resume when the view is attached again. Starting a new animation while one is pending but not yet running can also stack animators. The animation should follow the view's attachment to the window, so it does no work and holds no listener while the view is detached.

Today startTranslation returns early only when the current animator reports isRunning. isRunning is false during a start delay, so a second call in that window creates another ObjectAnimator on container's translationY, and the two overlap. Checking isStarted instead covers both the delayed and the running states. Nothing responds to window attachment either. The animator holds the view as a listener, so after detach it can keep moving a view nobody sees and keep a reference to it.

I'll override onDetachedFromWindow to remove this as a listener and cancel the animator, before calling super. In onAttachedToWindow, if an animator exists and isn't started, I re-add the listener and start it again. Removing the listener before cancel means onAnimationCancel/End won't fire into a detached view. A test should detach a view mid-animation, check that it stops, then reattach and check that it runs again. A second test should check that a call during the start delay adds no new animator.